In the recycle stream list, a failed load-more leaves the list stuck: the footer keeps showing that it is loading, and scrolling further never asks for that page again. A reply that cannot be parsed is also swallowed silently and still moves the list on to the next page. Failures should tell the user, and the next scroll should retry the same page.

Today `onError` ends the refresh animation, hides loading and toasts, but never touches the adapter's load state. After a load-more failure the footer stays in Loading, which probably stops the scroll listener from asking again. On success, `page++` runs after `loadStreamList` returns. `loadStreamList` catches `JSONException` and only prints it, so a broken body raises `page` anyway, and that page is skipped with no message. The fix has two parts. In `onError`, when `isRefresh` is false, I set the adapter back to `LoadState.Normal`; `page` was never raised on that path, so the next scroll asks for the same page. I also move the increment inside `loadStreamList`, at the end of the try block. A `JSONException` then skips it.

I keep the increment happening for both a non-200 status and an empty page, as it does now, and carry its comment along. In the catch I show `ToastUtils.DEFAULT_ERROR_MESSAGE` and reset the load state only when `page > 1`, because a load-more is in flight only then. The Javadoc must now say that `page` is raised once the response has been read. The sibling list screens are getting the same treatment. A test should check three things. A load-more `onError` leaves `page` unchanged and the state Normal. A malformed body leaves `page` unchanged and toasts. A good page 1 replaces the list and moves to page 2.